The game-starting dialog handles window insets through a helper with an unclear name, `a_2`, imported from an AndroidX inputmethod package where it doesn't belong. `SpanFormatter` is also pulled from the odd `kj` package. Readers can't tell what either does. The dialog should use clearly named, properly placed helpers and keep the same edge-to-edge inset behaviour.

Right now `GameStartingDialog` sets up its toolbar, wires navigation to `dismiss()`, and, when `isEdgeToEdgeEnabled` is true, registers `a_2(this)` as the view's window-insets listener. Where `a_2` lives and what it is named both hide its purpose. `SpanFormatter` comes from a package with no meaningful name. I want the shared, readable `WindowInsetsListener` from `app.common`, and `SpanFormatter` from `app.gaming.ui`. That means those types have to exist in those packages, and every other caller of the old names probably needs the same update.

`WindowInsetsListener` is general-purpose, so this call site has to spell out what `a_2` probably did implicitly. It takes two predicates, both `{ false }`, then a `ViewInsetsListener(this)` for the toolbar-specific padding, then the toolbar itself. I prefer that to writing another one-off class. I still need to confirm the constructor's argument order and that passing `false` for both predicates matches the old behaviour. A test should check that, with edge-to-edge on, the toolbar gets the expected inset padding and the dialog still dismisses on navigation.